LocationUploader has two failures. On a phone whose IMSI is shorter than six digits, it fails while building the location report instead of sending it. And when the account changes while no connection can be opened, the failed logout leaves the old session in place, so the uploader never logs in again with the new credentials. Reports should still go out with a short IMSI, and a changed account should always lead to a fresh login once the server is reachable.

When no MCC or MNC is found, the report code falls back to the IMSI. It then takes substring(0, 3) and substring(3, 6) whenever the IMSI is merely non-null and not the empty literal. With a five-digit IMSI such as "24491", the second substring throws, so the report is probably never sent. The empty checks also compare with == "", which only catches the interned literal. In the credentials-changed path, sessionKey is cleared inside the try, right after the logout httpGet. If that request throws, the clearing is skipped and the stale key survives. The fix is to use length checks, require at least six characters before splitting the IMSI, and clear sessionKey after the try so a failed logout cannot keep the old session.

This test class needs two new cases. The first sets the IMSI system property to "24491", waits for the logged-in state and sets a position. It then checks that the tracker actually receives the line "report: user=demo lat=52.6 lon=13.5". For that, the class keeps the reports file returned by Phone.tracker. The helper Phone.waitForReport still needs a look to confirm it exists. The property must be cleared in a finally block so that other tests are not affected.

The second case points serverUrl at an unusable "nosuch://" scheme so that the logout cannot connect, then changes the password to "wrong". It waits for state 5, restores the real URL and waits for state 3. That is probably the refused login, which shows that a new login was attempted rather than the old key being reused.